When the lecture screen's list view is recreated (for example after the fragment's view is destroyed and rebuilt) and a later parse succeeds, the new list stays empty and the connection-error image remains visible. Each fresh list should show the lectures and hide the error image.

Right now the parse callback fills lecture_title_List and then checks only whether adapter is null. On the first success it hides conn_error_img, builds a LectureAdapter and attaches it to lecture_lv. On every later success it takes the other branch, which probably just refreshes the existing adapter. The adapter field lives with the fragment, but lecture_lv and conn_error_img probably belong to the view, which can be rebuilt. So after a rebuild the adapter already exists, the new list view never gets it, and the error image is never hidden.

I'll widen the condition so the setup branch also runs when lecture_lv.getAdapter() is null. Inside it I'll create the adapter only if the field is still null, so the same adapter and its data are kept. Dropping the field on every view rebuild would also work, but reusing it is simpler. The comment needs rewording to match. A test should rebuild the view, trigger a parse, and check that the list has the adapter and the error image is gone. A second parse on the same view should still go through the refresh path.